The driver arrangement screens and the kanban adapter name the status-sending button differently. The fragments bind it with a "tag button" call, while the adapter's wording is "status button" and "green/red button". The status buttons, such as "ПриехалНаРазгрузку" and the next appointed timing, should be bound under one consistent status-button name, so every caller reads alike and the binder's API stays coherent.

In this request frame fragment, both the appointed-timing branch and the unload-place branch go through DriverRequestBubbleButton.bindTagButton$default. They pass the green button, the bubble view, the status key (or the literal "ПриехалНаРазгрузку"), the callback and a bundle provider, with masks of 192 and 64 respectively. The other arrangement fragments do the same thing. The adapter is also moving to bindStatusButton, bindGreenButton and bindRedButton, so I want one vocabulary for this button across all of them.

I don't plan to rename bindTagButton$default itself. I'll add a static bindStatusButton$default on the binder that forwards every argument unchanged, mask and marker included, to bindTagButton$default. This fragment then only swaps the method name and keeps the same arguments and mask values. Behaviour should be identical: defaults for rippleSizeView, validate and showStatusText still resolve through the existing mask logic. The remaining callers of bindTagButton$default, including DriverDrumFragment and RequestButtonsFragment, need the same switch. A test should check that each branch still sends the same status key and bundle, and that the mask-driven defaults come out as before.